The phone-number invite screen builds the user-search address through a helper whose name, w50.h, says nothing about its purpose. It also opens its loading dialog through a getter call, while the other invite screens read loadingDialog as a property. The screen should use the same readable URL builder and dialog access as its siblings, so the invite flows stay consistent and can be maintained together.

Right now the phone invite handler in InviteByPhoneAct checks that selectedLevel is not -1. It trims the phone text through n73.E and calls host.getLoadingDialog().show(). It then builds the request address with w50.h("/api/v1/users/", "user/") and asks for the first page with page_size 30. What w50.h does is unclear from its name alone. The email and Ebo ID invite screens, the invite members view model and DeviceViewModel are moving to ServerApi.buildUrl with the same path pieces they passed to w50.h. The dialog callbacks are moving to property access on loadingDialog. I follow the same pattern here so this screen stays in step.

Behaviour should not change. The same path segments go in, the dialog still shows before the request, and the body parameters stay untouched. I use the fully qualified ServerApi name as the sibling files do, so no new import is needed. I still need to confirm that buildUrl joins the pieces exactly as w50.h did. A test should pin that buildUrl("/api/v1/users/", "user/") gives the same string as before, and that the dialog is showing when the search starts.